ScreenFactory still treats the object from storageProvider as a Dispatcher, while the screen and checkout wiring now expect that slot to be a TokenAuthenticator. The factory should hand over the value under the expected type, so screen creation builds and runs again.

Right now ScreenFactory's get pulls the value from storageProvider, casts it to Dispatcher and keeps it in a local named dispatcher. Elsewhere the dispatcher slot has been retyped. ScreenComponent's constructor now takes a TokenAuthenticator as its first argument and keeps it in navigator. ModuleDeps.getHandler returns a TokenAuthenticator, and CheckoutComponent.getRouter returns moduleDeps.getHandler(). The Dispatcher cast no longer fits. If the local goes to that constructor, which is probably the case, it likely won't compile. If storageProvider yields a TokenAuthenticator, the cast would probably also fail at runtime.

The smallest fix is to cast to TokenAuthenticator and swap the Dispatcher import for it. I keep the local name dispatcher to match the constructor parameter. CheckoutComponent's comment already says to wire by declared type, not by name. I still need to check how storageProvider is bound and whether other files still import Dispatcher. A test should build the screen through the factory with a TokenAuthenticator stub in storageProvider, then check that getRouter returns that same instance.